At startup the application wipes every .txt and .zip file from the data folder and the current folder. That also deletes ftp.txt, which holds the machine's local FTP settings. Each launch therefore loses those settings, and they have to be entered again. Startup should keep clearing the leftover text and zip files but leave the local FTP settings file exactly as it was.

In the startup code, right after the emulator check, fSupprime is called with the patterns "\*.txt" and "\*.zip", once on fRepDonnees() and once on fRepEnCours(). Only after that does fWD_lit_param() run. The "\*.txt" pattern on the data folder also matches ftp.txt, so the local FTP settings are gone before the parameters are read. fSupprime takes a wildcard, so the simplest fix is to save that one file around the wipe rather than rewrite the cleanup to list files and skip one by name. I read ftp.txt with fChargeTexte before the deletions. After them, and before fWD_lit_param(), I write the same content back with fSauveTexte. That way the parameter read probably picks the settings up, and other stale .txt files are still cleared.

The file might be missing, or fChargeTexte might return an empty string. In that case I only write back when the loaded content is not empty, so no empty ftp.txt is created. The cost is that an existing ftp.txt that was already empty gets deleted and not restored. The content should come back byte for byte, tabs and the trailing tab included.

A test should place a tab-separated ftp.txt in the data folder and start the app. It should then check that vWD_gsFtp_local_ftp holds the host and that the file text is unchanged.